Read-only and writable Compose state are currently passed around through project-local holder types (MutableStateHolder, MutableState2) rather than Compose's own runtime types. The codebase should use the standard Compose state types instead. That makes signatures interoperate directly with Compose APIs and removes the need for parallel abstractions.

In this class, `PlaylistSection` stores `navigator` as a `MutableStateHolder`, and the constructor takes it with that type too. Other classes that build or hand over state use the same local types. `ArtistAlbumContent`, `SearchSceneContent` and `MusicCoroutine` all move to `androidx.compose.runtime.State` for read-only holders and `MutableState` for writable ones. `MutableStateHolder` plays the read-only role, so here it maps to `State`. I keep it read-only rather than widening it to `MutableState`, because the section probably only reads the navigator.

I import `State` and change the field type and the constructor parameter type. The parameter order stays as it is, so existing call sites still match by position. Every place that builds a `PlaylistSection` still needs a look, to confirm it passes a Compose `State` now. Any cast to the old holder type elsewhere must change too. A compile of the whole module is the real check. A focused test could build the section with a `mutableStateOf` value and assert that the navigator reads through it.